Several background jobs run against the registry's storage: the dynamic-config cache refresh, applying stored logger levels, purging tenants marked for deletion, and reaping expired download links. When the registry runs on the Kafka-based SQL storage, that storage cannot hold log configurations, downloads or tenant deletion markers, so these jobs have nothing to work on. The storage should support all four so the jobs behave as they do elsewhere. The application test should prove end to end, on a real broker, that each job has its effect within a bounded wait.

The application test starts a broker, sets the HTTP port and the coordinator response timeout as system properties, and then runs Quarkus on its own thread. Every write the storage makes goes through submit to Kafka and is applied to the SQL store when the message is consumed. That means a test can only see a write's effect after a delay. The scheduled jobs add a second delay on top of that, and their default intervals are probably far too long for a test. So before Quarkus starts I will set registry.config.refresh.every, registry.multitenancy.reaper.every, registry.logconfigjob.every, registry.logconfigjob.delayed and registry.downloads.reaper.every to 1s. They have to be set beforehand so the scheduler reads them at startup.

The cause is in the storage layer. KafkaSqlRegistryStorage only handles config properties, so setting and removing log configurations, creating and reaping downloads, and marking and purging tenants all need new Kafka message types. Each needs a matching operation in KafkaSqlStore backed by logconfiguration, downloads and tenants tables. Because the schema gains tables, isSchemaCreated should check for a table that exists only in the new schema. Otherwise a store created under the old schema would count as ready. The intercepted subclass also needs metadata entries for every new method, so the interceptors wrap them like the config methods.

For the tests, I drive the storage bean directly through Arc rather than through REST. That keeps each test aimed at the job and not at endpoint wiring. Since every effect is asynchronous, I add a small await helper that polls every 100 ms up to a deadline and then asserts with a message, instead of sleeping for a fixed time.

Four tests, ordered after the existing ones. For the config cache, I set readOnly to true and fetch /ui/config.js once so the cache holds the value. Then I flip it to false and poll until the page reflects the change. Any exception counts as not yet, so a transient failure does not end the test early. For logging, I store DEBUG for a test logger and wait until the JUL logger's level is the logmanager DEBUG level. For tenants, I write a property under a TenantContext set to tenant-to-delete and clear the context in a finally block so later tests run as the default tenant. Then I mark the tenant and wait until the store returns no property for it and the tenant is no longer listed as marked.

Downloads are the slow case. I set registry.download.href.ttl to 1, create a download, and check its context reads back exactly before waiting for it to vanish. The download reaper probably only starts about two minutes after the registry comes up, so this await allows 180 seconds and carries a comment saying why the bound is so long.